The interstitial ad manager no longer lines up with the shared ad infrastructure the other ad managers are moving to. It still refers to the attribution service by its old location and calls it in the old way. It also uses the old names for the logger's free-text detail argument, its error argument and the "ad shown" reporting call. Once the shared pieces are consolidated, this file will not compile. Bring it in line so it builds against the unified attribution, logging and event-reporting APIs. Revenue tracking, log output and show results must behave exactly as they do today.

Right now `InterstitialAdManager` imports `AdjustService` from `ads.attribution`. Whenever a Yandex impression carries revenue above zero, it forwards that revenue with `adjustService.trackEvent("publisher_sdk", network, mapOf(revenue to currency))`. Every step of `showAd` is logged through `AdLogger.logReport`, and the free-text detail goes in an `extra` argument. Revenue parse failures go to `logWithError(..., error = e)`. When the ad starts, the manager calls `AdEventReporter.onAdShown`. The other ad managers use different spellings: the open-app manager passes `reason`, the rewarded interstitial loader passes `extra1`, and the banner controller uses a separate `AdjustTracker` type with its own parameter names. That is what the consolidation is fixing.

The need comes from the shared types settling on one shape. There is a single `AdjustService` under `app.adjust`, and its revenue method is `trackAdRevenue`. It probably takes source, network and a revenue map, going by the named call in the rewarded interstitial loader. `logReport` takes its detail text as `message`, `logWithError` takes the throwable as `e`, and the reporter's show callback is `reportShown`, which matches the existing `reportLoaded`. This manager has to move to those names, or it breaks as soon as the old ones disappear.

I'm keeping this a mechanical rename and not touching behaviour. I could put a local shim or wrapper around the logger to hide the argument names, but that would bring back the per-file inconsistency the consolidation removes. I also keep the positional order of the `trackAdRevenue` arguments the same as the old `trackEvent` call: "publisher_sdk" first, then the network, then a map from revenue value to currency. That keeps the revenue payload identical. I need to confirm that the new method's first two parameters really mean source and network, in that order, and are not swapped.

The edge cases stay as they are. A missing or zero revenue still sends nothing, because of the `revenue > 0.0` guard. The network still falls back from `network.name` to `ad_network` to "yandex". Parse errors are still caught and logged, not rethrown. In `showAd`, a missing ad and an unresumed activity both resume with false, and in the second case the ad stays in `loadedAds`. `onAdFailedToShow` and a throwing `show()` both remove the ad and resume false, and both are gated by `started.compareAndSet`. The dismiss path still measures duration from `shownAt`, falling back to `startTime`. Every log string keeps its exact text; only the argument label changes.

Other places have to change as well. The open-app manager, the rewarded interstitial loader and the banner controller each move to the same import and the same names. Anything else that constructs these managers probably needs its injected `AdjustService` type checked too. It is also worth searching the whole project for leftover `extra =`, `extra1 =`, `reason =`, `error =` or `onAdShown` uses against the new signatures, so none are missed.

A test should inject a fake `AdjustService` and feed impression JSON through the revenue handler. It should check that positive revenue produces exactly one `trackAdRevenue` call with "publisher_sdk", the resolved network and the value-to-currency map. It should also check that zero or missing revenue produces no call, and that malformed JSON is swallowed. For `showAd`, it should pin the boolean result for each path (missing ad, UI not ready, shown then dismissed, failed to show, exception) and check that `reportShown` fires once per successful start.